The launcher code in PersonDetailView decides how to start activities by comparing Build.VERSION.SDK_INT against a bare 25. Readers have to recall which Android release that is, and lint and IDE tooling cannot relate the check to a named version. The same raw-number pattern recurs across the codebase. These checks should use the named Android version codes instead, so the intent is readable at a glance. Launch behaviour on every device must stay exactly as it is today.

In PersonDetailView, each of the scanner, magic-voice QR, search and windowed launch paths runs the same branch. If Build.VERSION.SDK_INT is at least 25, it calls context.startActivity, with options.toBundle() in the windowing case. Otherwise it goes through AndroidUtil2.startActivityWithOptions so the open and close animations still apply. The comment already says "SDK 25 and up", but the code states it as a magic number. API 25 is Android 7.1, which is Build.VERSION_CODES.N_MR1. That constant is the natural replacement.

My fix is to swap only the literal for the named constant and keep the >= comparison. N_MR1 equals 25, so the branch taken on every device is the same. I'm not adding a shared helper such as an isAtLeastN_MR1 wrapper. The same launcher split appears elsewhere, but centralising it would be a larger refactor than the readability fix this needs. The named constant is already what lint recognises. One thing to watch is off-by-one drift: I must not pick N, which is 24, or turn >= into >.

Other files follow the same pattern and get the same treatment, always keeping the operator. Raw 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. ShortVideoFragment's "> 24" is one to handle carefully: it becomes "> N" with the strict comparison kept, not ">= N". There's no behaviour to test beyond what exists today. A unit test, for example with Robolectric at SDK 24 and 25, could confirm that the fallback path is used below 25 and startActivity is used from 25 up.